When a search gets back an answer the app cannot read, such as a tournament whose prize fund is written in words ("25 lakh"), the search screen should not break. It should say no result was found, hide the list and its spinner, and keep accepting new searches.

The search screen probably turns the response straight into tournament objects and expects totalPrizeFund to be a number. A value like "25 lakh" then probably fails to parse inside the response callback, and nothing catches it. The likely result is a crash, or a progress bar that never goes away. The empty-answer case already shows no_search_result_found and sets lst_search to GONE. I want an unreadable answer to end up on that same path. I do not want to make the model lenient for this one field. A lenient model would only hide bad data in one place, and the next odd field would fail again. It is better to treat the whole answer as failed.

The handling code for the search response still needs a look to find where parsing happens, so the failure is caught there. That way the progress bar is hidden and the error text is set just as for an empty answer. Edge cases to cover: a list left over from an earlier search must not stay visible, and the search field must still work afterwards. The test extends the existing no-result search. It sets every tournament's totalPrizeFund to "25 lakh" and searches again. It waits for the progressBar to be GONE, then checks three things: the second request went out, the no-result message shows, and lst_search stays GONE.